Project loading no longer builds after the shared loader helpers were reworked. The helper that reads a stored boolean into a viewer setting now has a name that says it loads, and the numeric helper now has a more general name. The viewer settings applier still calls the old names throughout, so it fails to compile. It needs to call the current helpers so viewer options, per-volume context flags and the remaining boolean settings load from a saved project exactly as before. No saved-project format and no visible viewer behaviour should change.

Right now the applier reads a saved project into a SceneViewer through a long sequence of helper calls inherited from ProjectLoader2. Each call pairs a key from the STRINGS table with a viewer setting: putOption for colors, cursor style and layout, putScalar for line width, putNumber for angle, point size, line count, tick count and extent, and putBoolean for axes, scale, markers, picking, selectability and the grid, axis, font, label and scale settings. The same putBoolean appears in the per-volume ViewerContext block, where visibleFlag and enabledFlag load under an isEnabled(id) check, and in the method gated on isEnabled(STRINGS[34]), where enabledFlag and visibleFlag load before the name lookup through model.getItems().find.

The base-class helpers have changed shape. The boolean helper is now loadBoolean and the numeric one is putValue, probably because "put" made a read from the project into a setting sound like a write, and because the numeric helper is not limited to one number type. Until the callers follow, this class fails to compile. That is the whole problem here. No logic is wrong.

I am doing a direct one-to-one rename at each call site and keeping the key, the target setting and the order of calls unchanged. I do not want to add local wrappers that keep the old names. That would hide the clearer vocabulary the base class now uses and leave two names for one operation. putOption and putScalar stay as they are. I am assuming they were not part of the rework, and I will check that they still resolve to the same methods. Call order matters because applyRange, applyMarkers, applyCursor, applyColors, applyTools, applyStatus, applyTrace and applyGraphs sit between the simple reads, and some of those may depend on values set earlier. Keeping the sequence exact avoids any change there. The try/finally with releaseGraph stays the same in all three places.

The edge cases are about signatures, not behaviour. I still need to confirm that loadBoolean accepts every setting type passed to it. Some targets, such as gridSettings, axisSettings, fontSettings and scaleSettings, have names that suggest objects rather than plain flags. If putBoolean was overloaded for those and loadBoolean is not, the compiler will point to them. Likewise putValue must accept the integer-like lineCount and tickCount as well as angle and extentSetting. I also need to check whether a missing key is still handled as before, meaning the setting is skipped or left at its default.

Other loaders and appliers that extend ProjectLoader2 probably call the same two helpers. They need the same rename, so I will search the project for any remaining putBoolean and putNumber callers rather than rely on this class alone.

A test should load a saved project that sets non-default values for each boolean and numeric key this applier reads. It should then check that every corresponding viewer setting matches, including the per-volume visibleFlag and enabledFlag and the context block gated on STRINGS[34]. A second case should leave some of those keys out and confirm the settings keep their defaults. A round trip through save and load should give an identical viewer state.